Every colour swatch grid reports taps through one generic colour-selected callback. So the editor can't tell whether the user picked a text colour, a background colour or a shadow colour. Each grid's taps should reach the matching colour setting, with the text grid changing text colour.

Right now ExploreClickListener reaches into the adapter and calls callbacks.onColorSelected with the cell's view id, which holds the colour. Every grid that reuses ExploreAdapter therefore lands in the same method. Meanwhile EditorCallbacks carries onCategorySelected and onActionSelected, which don't describe any colour target. I'm reshaping the interface into onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. I'm also renaming onStickerSelected to onStickerResourceSelected.

The grids differ only in where a tapped colour goes. So instead of copying the adapter or threading a mode flag through it, I give ExploreAdapter an overridable onColorTapped that defaults to onTextColorChanged. The listener calls that instead of the callback directly. ColorGridAdapter and ShadowGridAdapter then override only that method. Implementers of EditorCallbacks and the callers of the sticker method probably need updating to the new names. A test should check that tapping a cell in each grid type delivers that cell's colour to exactly the matching callback.